The client load test checks Goten's vertex count by rendering Goten a second time after the per-NPC render loop. I want the count checked on the render the loop already performs, so the assertion covers the same pass whose matrix depth is verified.

Right now the loop renders each NPC, captures `before` from `Tessellator.field_78398_a.drawnVertices`, and asserts either a Krillin type or growth in drawn vertices, plus `GL11.matrixDepth` back at 0. After the loop, a separate block takes a fresh `before`, looks up the renderer for `GotenBaseEntity.class` directly in `RenderingRegistry.ENTITY_RENDERERS`, renders `npcs[1]` again, and checks the delta equals 23 boxes of 24 corners. That extra pass probably duplicates work and may take a different path than the loop does. It also assumes the class key matches what the loop uses. And its matrix depth is never checked.

I'll move the check into the loop, guarded by `i == 1`, reusing the loop's own `before` so the delta is exactly what that iteration drew. Keeping the comment about the 23 boxes (root, head, sixteen plumes, body, four limbs) documents where 23 * 24 comes from. The test should pin that exact count on the loop's render of index 1. It still relies on `npcs[1]` being Goten, so that ordering is worth confirming where the array is built.